The video tab code is hard to read. The tab fragment and its pager adapter use one-letter or clipped local names (v, i, f, bun). The comment on the first tab says it shows the list without its floating action button, but that tab actually lists the latest videos from the network rather than the bookmarks. The same confusion runs into the list fragment, where the flag from that tab is stored in a field called showingBookmarks even though true means network mode. I want the names and comments to say what the code does, with no change in behaviour.

Today onCreateView inflates the shared news tab layout into v, finds the pager, sets the adapter, colours the tool bar and links the tabs. In VideoPagerAdapter, getItem switches on i. Position 0 builds a VideoListFragment with a Bundle putting "notFab" true, position 1 a VideoGridFragment, position 2 a plain VideoListFragment. On the receiving side, VideoListFragment reads "notFab" into showingBookmarks. When that field is true it calls fetchPage and wires up load-more. When it is false it reloads the stored bookmarks in setUserVisibleHint. So the field name is inverted, and the comment on case 0 describes a side effect, not what the tab is for.

I'll rename the locals to view, position, fragment and bundle. I'll reword the case 0 comment to say the tab lists the latest network videos, not the bookmarks. In VideoListFragment the field becomes networkMode, which matches its meaning. I'm keeping the "notFab" key string as it is. It's a bundle contract read in VideoListFragment and probably nowhere else, but renaming a key means touching both sides at once, and I'd rather limit this to names that don't cross a boundary. The same tidy-up touches nearby code: the adapter's rv and m become clearer names, a hand-written day in milliseconds becomes DateUtils.DAY_IN_MILLIS, and an explicit cast in putExtra goes away. The detail activity's mAdView becomes adView.

getItem still returns null for any position outside 0 to 2, and the existing comment tying the count to tab_videos covers that. None of this should change behaviour. A check should confirm that tab 0 still fetches pages and shows "No data available" when empty. Tab 2 should still show "Not bookmarked yet" and reload bookmarks when it becomes visible. It also needs to compile after the cast is removed, which depends on Video's type.